When switching back to the supply tab in the city stop supply popup, the list keeps showing the rows it held before while page 1 is refetched. Stale or duplicated entries can appear. Returning to the tab should show only the freshly fetched first page.

Right now onMainTabChangeListener handles a switch to the tab named _limitsupplyTabName by calling SendClubListRequest and showing the tool button. Nothing clears _limitsupplyListAdapter first, so the rows from the earlier visit stay in the adapter. The refetch asks for page 1. If the response handler appends rows, and paging suggests it does, page 1 is probably stacked on top of the old data. Even if it replaces them, the old rows stay visible until the response arrives.

The fix is to call setArrData(null) on the adapter just before sending the request. Resetting inside the response handler would not work, because that handler is probably shared with later pages, which must keep appending. I still need to check that setArrData accepts null and refreshes the view, and that getCount does not fail on a null array. A test should switch away and back, then check that the list holds exactly the page-1 rows with no duplicates.